The settings tests have no coverage for changing the display language. A user can pick Japanese on the user environment settings screen and save it. The choice should then be stored, and the main screen should restart in the new language once it comes back to the front. Nothing currently guards this flow, so a regression could leave the app showing the old language or losing state without anyone noticing.

The existing tests in SettingsActivityTest open settings screens from a logged-in MainContainerActivity, click through, and check both the stored preferences and that the screen finishes. The app-mode test is an example. I want a matching test for the display language. It opens SettingsUserEnvironmentActivity through the setting_user_environment entry, taps the layout_ja row, then taps title_btn_right to save. After that the screen should be finishing and UserPreferences.getDisplayLanguage() should return UiLanguage.JAPANESE, so the test needs to import that enum.

The harder part is the main screen's reaction. It probably detects the language change on resume rather than at the moment of saving, so the test has to drive the lifecycle by hand. I use Instrumentation.callActivityOnPause and then callActivityOnResume on the main activity, rather than relaunching it, because that is the "back in front" path a real user takes. After resume, the main activity should be finishing. The next started activity, read from the app shadow, should be MainContainerActivity again. It should also carry an "instanceState" extra, which pins down that the restart passes the saved state along instead of starting fresh. I still need to confirm that the Instrumentation, InstrumentationRegistry, Intent and shadowOf imports already exist in the file. No production code changes here.